The "my job" row binding attaches the wrong nested bindings to its two included sections. The history area and the location area should be bound as the "my ads" row and the job-advert stats views. That way the job list can reach the right child views (job id, validity dates, stats) directly. Without this, the row cannot show a posted job's id and validity period.

Today MyJobItemBinding types its `contentHistory` field as ContentHistoryBinding and its `contentLocation` field as ContentLocationBinding. In `bind`, it finds each included view by id and passes it to those classes' `bind` methods. The comment there says the nested binding is built at once, so its own required views are checked before the rest of the layout. That means the nested type decides which child ids must exist. The included layouts for a job row are really the "my ads" item and the job-advert stats. So the history include should be bound with MyAdsItemBinding and the location include with JobAdvertStatsBinding, in the field types, the private constructor parameters and the two `bind` calls. The field names `contentHistory` and `contentLocation` stay as they are, and so do the ids `R.id.contentLocation` and the lookup order. Callers therefore keep the same field names, and only the types of what they reach through them change.

MyAdsItemBinding's fields are also being renamed to `jobId`, `validFrom` and `validTo`, which suits the job context. It still looks up `tvCreated`, `tvExpired` and `tvMyAdsAdverId`, and it casts its root to LinearLayoutCompat. So the included history layout must be a LinearLayoutCompat with those ids, or bind will throw. I still need to check JobAdvertStatsBinding's required ids against the location include, and update the adapters that read the old nested fields. A test should inflate a job row and confirm that `bind` succeeds, with `contentHistory.jobId`, `validFrom` and `validTo` not null.